The chat API interface declares its HTTP calls with short, unclear names where the Retrofit annotations, the coroutine continuation type and the Unit result type belong. Nobody reading it can tell which verb, path parameter, body, query or header each one stands for, and it is doubtful that Retrofit or the Kotlin suspend machinery recognizes them at all. Every inbox endpoint (channels, archive, assign, favorite, read state, mute, pin, urgent, trash, DMs, users, team directory, unified conversations) should be declared with the real library annotations and types. It should match the other API interfaces being brought into line the same way.

Right now ChatApi marks each method with annotations such as n8.f_2, n8.n_2, n8.o_2 and n8.b_2. Parameters carry n8.s_2, n8.a_2, n8.t_2 and n8.i_2, and the trailing parameter is typed i7.d_2, with d7.B_2 for calls that return nothing. It is unclear what these names resolve to. Retrofit's service builder only understands its own annotations, so any of these calls probably fails at request time or silently builds the wrong request. Even if they do work, the interface is unreadable: no one can see which chat action uses PATCH and which uses POST.

The fix is to spell everything out with the real types. Going by how the endpoints pair up, f_2 is GET, n_2 is PATCH, o_2 is POST and b_2 is DELETE. On parameters, s_2 is Path, a_2 is Body, t_2 is Query and i_2 is Header. i7.d_2 becomes kotlin.coroutines.Continuation and d7.B_2 becomes kotlin.Unit. The strongest check on the verb mapping is the urgent endpoint: removeUrgent and markUrgent share "api/chats/{id}/urgent", so they must get different verbs, DELETE for removal and POST for marking. The other files being converted lean the same way, with deleteStage, deleteSite and deleteRule on b_2 and list calls on f_2. I am writing fully qualified names rather than adding imports. This keeps the per-method form uniform with the other interfaces and avoids clashing with whatever the short names are still bound to elsewhere.

I considered adding a thin alias layer so the old short names point at Retrofit's annotations. That would keep these call sites unchanged, but it is the wrong direction. Annotations cannot be aliased in Java, and it would leave the unreadable names in place. Rewriting the declarations directly is the honest fix, and it is what the sibling interfaces are getting too.

There are a few details I need to keep intact. The path placeholders must still match the Path names exactly; here every one is "id". getUnifiedConversations passes eleven query parameters. limit is a primitive int, channelId is a nullable Integer and the rest are Strings, so nulls should simply be dropped from the URL rather than sent. The header name "X-Boom-Aprovacao" on trash must stay exactly as spelled. The first parameter of getUnifiedConversations is named id while it carries the "limit" query. That name is odd, but the annotation value is what goes on the wire, so I am leaving the Java names alone to keep this change focused. Return types such as FavoriteResponse, LixeiraDaConversaResponse and CreateDmResponse stay as they are.

Beyond this file, RecruitmentApi uses a slightly different spelling, i7.Continuation and d7.Unit, and needs the same conversion. StorefrontApi's doc comment mentions d7.B_2 and should say kotlin.Unit. CameraRecordingRuleApi imports T7.E_2 and d7.B_2, which become okhttp3.RequestBody and kotlin.Unit. Other interfaces probably use the same pattern and still need a look, and so does any Kotlin code that implements or fakes ChatApi.

A test should build ChatApi through Retrofit against a mock server. For each method it should pin the HTTP method and the resolved path, for example that markRead(5) issues a PATCH to api/chats/5/mark-read. It should check that removeUrgent and markUrgent differ only in verb, and that trash sends the X-Boom-Aprovacao header. It should also check that getUnifiedConversations includes limit and leaves out null query values. Unit-returning calls should complete without trying to parse a body.